The video review terms screen opens every tapped link inside its own WebView, including pages on unrelated sites, while that page has access to the app's bridge. Links should load in place only when they point to the terms page's own server; anything else should open outside the app. Separately, network-loss tracking stops once the user leaves the screen and never resumes when they return.

Today shouldOverrideUrlLoading in the terms WebView's client calls view.loadUrl for whatever the request carries, so any link on the terms page, to any host, replaces the page in the same WebView that exposes the bridge holding the session and key. I'll parse the activity's own url and compare scheme and authority with the request's, case-insensitively. I'll wrap the request side in String.valueOf so a missing scheme or authority doesn't throw. On a match it loads in place. Otherwise I fire an ACTION_VIEW intent with the request's Uri. Either way I return true. This mirrors what the ratings screen is getting, so both screens behave the same.

For the receiver: connectionReceiver is registered in onCreate but unregistered in onStop, so after stop and restart it is never registered again and network loss goes unnoticed. I'll move the unregister into onDestroy and leave cancelNoInternetPrompt in onStop. In onDestroy I'll also clear timerHandler's pending callbacks so nothing fires after the screen is gone. Tests should cover two things. A same-server link becomes the last loaded URL, and a foreign link leaves it unchanged and starts an ACTION_VIEW activity. After pause, stop, restart and resume, a connectivity broadcast should still be handled.